The anim template test only checks that tapping a template in the kit center opens the anim maker with the right path and template id. It drives the list with performClick on a child view that may never have been laid out, so it says nothing about what a user actually sees or can touch. It also stops before the editor does anything. I want the test to tap like a user on a real phone-sized screen (1080x1920). It should go on to press the anim maker's Text button and check that the text editor appears over the canvas with a visible, laid-out input field.

Today the test builds KitCenterActivity and waits a second on the main looper to get past the click guard's window. It then calls performClick on the first child of template_rv and reads the started intent. Finally it asserts only that the fragment in fragment_content is an AnimMakerFragment. performClick skips hit-testing and layout, so the test would still pass if the row were off-screen, zero-sized or covered by another view. The Robolectric default screen is also not the phone size the layouts are written for.

I'll pin the whole class to a fixed device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 pixels. I'll route taps through the shared AppSettings helpers that the other maker tests (TextMaker, VideoMaker, Cutout, ImagePicker, SimpleMaker) are moving to. Those tests get the same qualifier, and their performClick calls and hand-rolled measure/layout loops give way to AppSettings.tap and AppSettings.waitFor. For the template list I'll take the row through AppSettings.row(templates, 0) rather than getChildAt(0), so the tap lands on the laid-out row for adapter position 0. Everything up to the intent checks stays the same: the component is AnimMakerActivity, path is "asset:///anim/anim_1.webp", and template_id is "anim_1".

Then the test carries on into the editor. I'll cast the fragment in fragment_content to AnimMakerFragment, since the test needs it afterwards and not just an is-check. I'll idle the looper another second, the same click-guard wait the test already uses before tapping the template, and tap text_btn. The text editor should then be a TextEditFragment in the maker's childFragmentManager under fragment_color_font_text. If it isn't, the cast fails the test, which is what I want.

The last check is on sticker_text_edit inside that fragment's view. Layout may finish a pass or more later, so I'll waitFor field.isLaidOut before asserting. The assertion is that the field isShown and has height > 0. That pins down what matters: the Text button really opens the editor over the canvas, and the input field really appears on a phone-sized screen instead of merely existing in the view tree. The test method name grows to say this.